The enemy and hazard actors, such as the spinning saw, spinning ring, thrower and crawler, are still written against our own wrapper types for vectors, math helpers, fixture definitions, actor spawn data and the physics-actor base. Every other part of the game already speaks libGDX, Box2D and Ashley directly, so these classes need conversions at the edges and keep the old modules alive. These actors should use the standard library types throughout, with spawn data arriving as a map object. The move must not change how any of them spawn, move or collide.

Right now the spinning saw builds its world state out of Vec2 for positions and orbit radii, MathUtil for sine and cosine, physics.FixtureDef for its fixtures and ActorInfo for spawn data. Its moveAlongPath override takes a core.BodyActor. The SawOrbit helper keeps center, radius and position as Vec2 and places the saw at cos(rad) times radius.x plus center.x, and the matching sine term, with angle 0 at the top. The ring, the thrower and the crawler follow the same pattern with their own variants, and they even import ActorInfo and PhysicsActor from different packages.

The problem is that these wrappers shadow types the engine already provides. Box2D's createFixture wants its own FixtureDef, and CircleShape.setPosition wants a libGDX Vector2. The tiled loader hands out MapObject, not ActorInfo. So each wrapper either converts behind the scenes or forces callers to convert. I want each actor to use com.badlogic.gdx.math.Vector2, MathUtils, the box2d FixtureDef, MapObject and game.core.PhysicsActor directly, with Ashley's Entity where the ecs wrapper was used.

I could keep the wrappers and make them thin subclasses or aliases, but that leaves two names for one thing and keeps the split imports we have today. Swapping the types file by file is mechanical and leaves the arithmetic alone. It also has to happen together with the base classes, because SpinningSaw passes (scene, position, actorData) straight to Actor2's constructor. Actor2, EnemyActor and the overridden moveAlongPath signature therefore need to accept Vector2, MapObject and PhysicsActor at the same time. Whatever constructs these actors from level data also has to pass a MapObject.

The edge cases are in places where the two APIs might not agree. In the saw's distance check, centerMe.subtract(centerSaw) still needs a look against Vector2. I need to confirm that it resolves and does not mutate the vector returned by getGameWorld().getCenterBody(). libGDX's sub works in place, so a careless rename there would corrupt the shared center. The same goes for directDegree.angle() and its zero direction, because the saw subtracts 90 to line up with SawOrbit.setAngle. MathUtils.cos and sin use a lookup table, so positions may shift by tiny amounts compared with MathUtil, which is probably fine for drawing. In the crawler, new Vector2(getMoveSpeed()) and new Vector2(getBaseSpeed()) only work if those getters return a vector. If they return a scalar, this needs checking.

I am deliberately keeping the constructor's in-place change to the caller's position. The saw still does position.x += 0.4f inside setPosition and then copies that shifted point into setLastPosition. The ring does the same with start. The comments describe this, and it is a behaviour question for another change, not part of a type swap. The fixture radii, the tileWidth/2/100 offsets, the createType branches and the orbit layout all stay numerically the same.

A test should pin the observable geometry. After construction, a saw spawned at (x, y) should report last position (x+0.4, y+0.4). A SawOrbit at angle 0 should sit at (center.x, center.y + radius.y), and at 90 to the left of center, within a small tolerance for the lookup table. The fixture count should equal childCount for createType 0 and one otherwise. For the thrower, launchTo's clamping of launchSpeed and distance to 1..35 should still hold for very near and very far targets.